Robolectric tests across the app each check for themselves that a tap opened the expected screen. Some wait on the main looper first and some do not. Some compare the ComponentName and some compare the class name string. Failures also read differently from test to test. I want one shared way to get the next started screen and check that it is the expected activity, used everywhere, so navigation checks behave the same.

Right now LoanDashboardActivityTest's detailsButtonOpensLoanDetails clicks btn_dashDetails, takes shadowOf(activity).nextStartedActivity, and asserts its component equals a ComponentName for DetailsLoanActivity. The same pull-then-assert pair appears in many other tests. Some of them wrap it in idleUntil or until on peekNextStartedActivity, and some compare component!!.className instead. A test with no wait can fail when the screen is launched after a posted callback, and a null intent turns into an unhelpful NPE.

I'm putting this into one helper on AepsStandIn, nextScreen(from, expectedClass). It should idle until an intent is pending, assert the target class, and return the intent so callers can still read extras or build the next activity with it. Here the test keeps only the call and assigns the result, because the helper now does the assertion. That probably leaves the ComponentName import and maybe assertEquals unused, which I should tidy up. The helper should fail clearly when no screen ever opens or when the wrong class opens, and every other call site moves to it too.